In the blind-date profile form, the marital status picker writes the choice as soon as an option is tapped, before the confirm button is pressed. If a user taps an option and then dismisses the dialog without confirming, the stored marital status and its name have already changed, but the marital status label on the form still shows the old value. Tapping an option should only highlight it. The stored value should change only when the user confirms. Closing the dialog without confirming should leave the previous choice exactly as it was.

Right now the option click handlers for tvFriends, tvSelf and tvParents assign marriageName directly. They then call setMaritalStatus, which both updates the highlight and assigns the marriage field from its mDegree argument. So any tap inside the dialog mutates the activity's state. The ivSure handler only copies marriageName into viewBinding.tvMarriage and re-evaluates whether tvNextStep should be selected. Its "请选择婚姻状况" guard tests the field, which a tap has already set. If the dialog goes away without the confirm handler running, the fields and the label disagree. The next open of the dialog also highlights the abandoned option, because setMaritalStatus(marriage, ...) reads the field.

My fix is to make setMaritalStatus purely visual by dropping its write to marriage. The dialog keeps its own pending selection, seeded from the current marriage and marriageName when the layer is built. The click handlers update only that pending pair and the highlight. The confirm handler checks the pending value against 0 and only then commits both fields and the label. Since Java lambdas can only capture effectively final locals, the pending state needs a mutable holder. One-element arrays are the smallest option. I could add extra activity fields instead, but that spreads dialog-only state across the class and would need resetting on each open. Scoping the state to the layer callback gives a fresh snapshot every time. setMaritalStatus is probably used only here, but I'll check for other callers that rely on it setting marriage.

Edge cases follow from this. If the user opens the dialog with marriage already set and confirms without tapping, the stored value is kept and the label is re-set to the existing name. If marriage is 0 and nothing is tapped, the toast still shows. tvChildren gets highlight parameters but no click handler here, which I leave alone. A test should tap an option, dismiss without confirming, and assert that marriage, marriageName and tvMarriage are unchanged and that reopening highlights the old value. It should also assert that confirming commits the tapped value.